The tracking service misbehaves around its lifecycle. Starting it again while it runs can leave two upload loops running side by side. The loop gives up the tracking lock each time it waits between sends, even though tracking is still active. Preference changes still reach the service after it is destroyed. If the track database cannot be created, startup carries on as if it had worked. I want one upload loop at a time, the lock kept while tracking runs, no callbacks after destroy, and a clean stop when the database fails.

The send loop runs on a thread it creates itself. It keeps going while `running` is set and `savingHelper` is non-null. Both flags are plain fields written from the main thread, so the worker may never see them change. Nothing ties the loop to the start that created it. If the loop is started again before the old one notices a stop, both loops keep sending. I will make `running` and `stopRequested` volatile. I will also keep a volatile `loopThread` that is set just before `thread.start()`. Each loop checks that it is still the current `loopThread`, so starting a new loop quietly retires the old one. This avoids interrupting or joining the old thread from the main thread. Inside the loop, `releaseTrackingLock()` is called before the post-send sleep. That drops the lock while tracking is still active, so I will remove that call. I still need to check where the lock is acquired and released so it is not leaked when the service stops.

onDestroy stops location updates and releases the app lock. It never unregisters this service as a shared-preference listener, so I will add that. I should confirm that registration happens in a way that pairs with it. When creating `SavingTrackHelper` fails, the code shows the failure notification and then falls through. I will clear `running` and return START_REDELIVER_INTENT right away. Tests should check that a second start leaves only one loop sending, that the lock stays held between sends, that no listener callbacks arrive after destroy, and that a database failure leaves `running` false.